The array that receives the drawing area's on-screen position is called `touchFinger`. This happens both in the double-tap zoom listener and in the zoom layout's finger-up handling. The name suggests it holds a touch point, which misleads anyone reading the edge-snapping and reset-animation math. It should be renamed to say what it actually holds, and behaviour should not change.

In the double-tap handler of ZoomGestureListener, I fill a two-element int array via `zoomLayout.drawArea.getLocationOnScreen`. I then build a TranslateAnimation from the difference between `boardLocation` and that array. The array holds the drawing area's top-left on screen, not anything about a finger, yet it is named `touchFinger`. The ACTION_UP branch in ZoomLayout uses the same name for the same value. There it feeds the left/top and right/bottom edge checks that compute `changeX`, `changeY`, `offsetX` and `offsetY`.

I'm renaming it to `drawAreaLocation` in both places so the pairing with `boardLocation` reads clearly. A comment or a wrapper wouldn't fix the misleading identifier itself. This is a pure local rename: each array is declared and used within one method, so nothing else refers to it. The arithmetic stays untouched, including the existing overwrite of `changeX`/`changeY` when both edge checks fire. A test only needs to confirm that the double-tap reset and the edge snapping animate exactly as before.